The IPv4 and IPv6 configuration providers in VpnModule build VpnConfiguration with named arguments (interfaceAddresses, routes). Those names no longer resolve against the constructor, so the module does not compile. Both providers should build again and keep the same addresses and routes.

Right now provideVpnConfigurationIpV4 and provideVpnConfigurationIpV6 pass interfaceAddresses and routes by name. The build breaks because the constructor no longer exposes those parameter names to Kotlin. Probably VpnConfiguration is now declared somewhere named arguments are not allowed, such as Java, or its parameters were renamed. Other files are also being moved onto readable Kotlin stdlib calls, like StringsKt.contains and CollectionsKt.listOf. I could rename the arguments to whatever the constructor now uses, but I'm not sure those names are stable. Positional arguments work either way.

The risk with positional arguments is silently swapping the two lists, since both are List<IpPrefix> and the compiler would not complain. I need to confirm that the constructor takes the interface address list first and the route list second. I should also check other callers of VpnConfiguration for the same named-argument problem. A test should pin the values. The IPv4 config should have interface address 10.1.10.1/32 and route 0.0.0.0/0. The IPv6 config should have fd00:1:fd00:1:fd00:1:fd00:1/128 and route 0:0:0:0:0:0:0:0/0, each in the right field.